AlbumTrackListFragment still uses the old list-fragment hooks for the header, loading state and page loading. It no longer lines up with the reworked shared list base that the other song lists now use. When a track is played from an album, the player should receive the list's title as its loading text, as other lists now do.

AlbumTrackListFragment extends BaseListFragment and overrides hasHeader and loadData. Its reload path calls setLoadingState(false) and loadData(currentPage). When a track is clicked, it posts an OpenMusicEvent that carries createLoadingDialog() as the last argument. The shared base, probably ObjectListFragment, now uses hasSearchHeader, setLoadingVisible and loadPage. The new BaseListFragment and ActivityLogFragment override those hooks and pass getTitle() into OpenMusicEvent. Overrides kept under the old names would stop being called. The header-off flag would then be silently ignored, and the album's pages would load through BaseListFragment's search instead of its own loadData.

I rename the overrides and calls to match the new hooks. I keep the loading guard, the reset to page 1 and the return of false for the header. For the click, I pass getTitle() so the event gets a title string the way the other lists do. I still need to check that getTitle() gives the album title for this fragment. A test should cover three things: the header stays hidden, a refresh loads page 1 through loadPage, and tapping a track posts the event with the right index and title.